The viewer crashes when no guess file is selected in the guess list. Clicking the remove button, "find next error", or any of the guess-mismatch navigation actions with nothing selected throws an index exception and leaves the UI in a bad state. This is easy to hit: right after launch, or after the last guess file has been removed. These actions should do nothing when no guess is selected, and their documentation should say so rather than stating a selection is required.

Every one of these handlers reads guessList.getSelectedIndex() and passes it straight to guessFiles. Four use it to get the current parse list. The removal handler uses it for guessFiles.remove and guessListModel.remove. A JList returns -1 when nothing is selected. So guessFiles.get(-1) or remove(-1) throws. The removal handler then tries to reselect the entry that moved into the freed slot, so it depends entirely on a valid index.

The fix is the same in each method. Right after reading the sentence number (in the removal handler, the selected index) and before touching guessFiles, check for -1 and return early. I considered disabling the buttons whenever the selection is empty. That would mean tracking selection changes and also covering any keyboard bindings or menu items that call these methods. A guard inside each method is local and covers every caller. The Javadoc for findNextError currently says a guess file must be selected; I'll reword it to say the method does nothing without one.

Edge cases: the list is empty after the last guess is removed, and the list is non-empty but the selection was cleared. Both return -1, so one check handles them. Reading sentenceNr before the guard is harmless. For tests, each of the four navigation methods and the removal handler should be called with an empty or cleared selection. Each should throw nothing and leave the sentence number and both lists unchanged.